Many Robolectric tests repeat the same setup and teardown by hand. Each one starts the fake backend, signs in, waits until the default car is loaded, and stops the backend afterwards. The copies can drift apart, and it is easy to forget the stop or the wait in a new test. The signed-in fixture should be declared once and reused by every such test. Each test must still be able to read the backend's store.

In this test, DailyPriceTest, and in FourSServiceTest, SecondHandCarTest, ServiceHistoryAndOrdersTest, RenewalPremiumTest and probably more, the class keeps a private BackendServer field. Its @Before method calls AppRunner.startBackend(), then AppRunner.signIn(), then waits for MyApplication.getDefaultCar() to be non-null. Its @After method calls AppRunner.stopBackend(server). The tests then read server.store to check what the app sent. Because every class holds its own copy of this block, any change to the sign-in sequence has to be made in each one.

I will move the sequence into a JUnit rule nested in AppRunner, called SignedIn, and each class will declare it as a @Rule field named app. A rule keeps setup and teardown together, so the stop happens in the same place as the start and nobody can drop it. I prefer it to a shared base class because test classes stay free to extend something else. The rule has to expose the running server, so tests switch from server.store to app.server.store. Here that affects only the points assertion. Once the rule owns the wait, the BackendServer, Before, After and, where it is no longer used, MyApplication imports can go.

Edge cases: the backend must stop even when the test fails, and a failed sign-in or default-car wait should fail setup. The existing tests, passing unchanged apart from the field access, are the check that the rule reproduces the old fixture.